Two nodes configured with identical static network settings are currently reported as different by the node comparison. Only two DHCP nodes ever count as similar. Static nodes whose addresses and related network settings match should compare as similar, while ones that differ should not.

Right now NodeInfo.compareInfo returns true only when both nodes use DHCP. Any pair of static nodes is treated as dissimilar, even when their settings are identical. The comment above it admits this. The cause is simply that there is no static branch. I'll keep the DHCP-with-DHCP case as it is and add a case for when both nodes are static. That case compares the IP address, subnet mask, default gateway and domain server using equals. A mixed pair, one DHCP and one static, still compares as different. One risk needs a look: the fields are dereferenced directly, so I should check whether unset static settings can be null or are probably initialised to empty strings.

For the test, I'll add one to the UI window test class. It creates three static nodes. Two get the same IP address and must compare as similar. The third gets a different address and must not. The test only sets the address, so the other settings keep their defaults, and it relies on those defaults comparing as equal.